Text elements that ask for the bitmap player (Player="bitmap") cannot be shown any more. The bitmap text player and its renderer are still written against document and player classes that the rest of the application no longer uses, so they do not fit the current model. I want such text to be drawn again in a font from the application's Resources/Bitmapfonts folder. When VScroll is set, long text should scroll vertically with the arrow, page, home and end keys, and by dragging a bar at the right edge. Authors rely on bitmap fonts for pixel-exact text.

BitmapTextPlayer still extends MediaPlayerBase and reads its media as a TextSource. It casts its text media to FontFactory for attributes, builds fonts through FontFactory, casts the style to ResolvableElement for URL resolution, and logs through ErrorReporter. The surrounding code now uses other names. The visible player base is VisibleMediaPlayer, text media is a TextModel, and attribute work goes through DocumentNode. Media IDs come from MediaNode, URL casting lives on EmanNode, and style comes back as StyleProperties. ImageCache loads images, and ErrorDisplay.traceMessage reports errors. So the fix is mostly a port onto those types, keeping the player's behaviour as it is.

Several calls change shape as well as name. The text is read with getText() and no flag. The renderer used to pass true only while the player state was 2, so that distinction goes away in both places. The override hook refreshView becomes onAppearanceChanged, and it keeps its job of dropping the cached buffer so paintComponent redraws everything. saveToFile becomes setSourceFile, the font comes from DocumentNode.buildFont, and the spatial reference is reached through getContent(). In the renderer, the transition fields become transPoint, transType and VisibleMediaPlayer.transitionImage. The switch on the transition type still places the image one width or height away, shifted by the offset.

editMediaContent needs a little more thought. The undo entry is now recorded through the document's getEditRecord().getDocumentState().recordEdit, still only when the text really changed. The file is still written only when a FileName attribute exists. I no longer have the old getEditorContext().getFrame() to parent the dialog. Rather than invent a lookup, I pass null, so the dialog has no owner frame and Swing will probably centre it on the screen. The editor panel becomes TextEditorPanel, and it still edits textModel in place. That is why the text is read before and after the modal dialog.

Scrolling is the new part, and I keep the key and mouse handling out of the player. ScrollBarKeyListener owns the drag state and the bar painting. It reads and writes the player's scrollPosition, the height of text scrolled out above the top. When the position moves it calls onAppearanceChanged so the view repaints. That needs public fields on the player for scrollPosition and scrollListener, plus lineHeight, which the renderer and the page keys can probably share. I keep the position as a plain field rather than using a JScrollPane, because the renderer paints the text itself and its buffer would fight a viewport.

Edge cases need care. The position must stay between 0 and content height minus view height. When the text fits in the view that maximum is 0, and the thumb arithmetic divides by at least 1. The thumb has a minimum size of the bar width. A player can be reinitialised and replace its listener, so a stale listener must not keep moving the position. It checks on each event whether it is still the player's scrollListener, and removes itself from the component if not. Scrolling only acts while vertical dragging is on, so text without VScroll ignores the keys.

A test should build a tiny .jmf font in Resources/Bitmapfonts with a single block glyph that also stands for unknown characters. It should create a Text element with Player="bitmap" and go through MediaPlayerFactory.createPlayerNamed, checking the result is a BitmapTextPlayer. Then it loads, maps and plays the player at 60x40 and checks that dark pixels appear left of the bar. With VScroll on and text longer than the view, key presses should move scrollPosition within bounds and shift which rows are dark. The font file should be deleted afterwards.